The horizontal stats row in the user profile grows wider gaps between items every time the view holder is rebound, because spacing keeps accumulating. The spacing should stay the same no matter how many times the holder is bound or recycled.

In `UserProfileStatsViewHolder.bind`, each call builds a fresh adapter and a horizontal `LinearLayoutManager`, assigns both to `menuItemsRV`, and then calls `addItemDecoration` with a new `SpacingItemDecoration(32, 32, false)`. Assigning the adapter and layout manager replaces the old ones. `addItemDecoration` appends instead, so a holder that is recycled and rebound collects more and more decorations, and their offsets add up. The doc comment even admits that repeated binds stack decorations.

One fix is to add the decoration once in the holder's initializer. The narrower fix I'm going with keeps it in `bind` and guards it with `itemDecorationCount == 0`. That assumes nothing else puts a decoration on this RecyclerView. If something later does, the guard would skip the spacing, so that still needs a look. The doc comment has to change to say the decoration is added only once. A test should bind the same holder twice and check that `itemDecorationCount` stays at one.